Tapping a channel in the see-all live grid does nothing. Users expect a tap to play the channel, or to open its programme list when the grid was reached from catch-up. Today the grid is a dead end, so live channels cannot be watched from it. The tap should launch whichever player the user's settings choose, internal or VLC. It should pass along the channel, its position in the list and the list's context, so the player can move between neighbouring channels.

The grid's adapter reports taps to EpgSource, which is built over the screen with its callback kind. EpgSource has no listener behaviour yet, so a pick goes nowhere. I am giving it onMovieSelected, which forwards to its context when that context handles picks. NewAllLiveActivity therefore has to implement the callback itself. I'm using LiveItemCallback for the screen. It probably relates to OnMovieSelectedListener, and I need to confirm the cast in EpgSource actually matches it, or the forward silently drops.

In the activity, the selection branches three ways. If the launching intent's "type" extra is "catch", it opens CatchUpDetailsActivity with the stream id, name and icon. Otherwise the preference flag from getAppPreferences() picks LivePlayerActivity or LiveVlcPlayerActivity. Both players get the url built by m_2.u from the preferences and stream id, the title, the id and the index in liveItems. The internal player also gets categoryFilter as "type". I keep the routing in the screen rather than in EpgSource because only the screen knows its own intent extras, liveItems and filter.

One edge case is putExtras(intent), which runs last and copies the screen's extras on top. An incoming "type" would then override categoryFilter in the internal player's intent, and I should check that this is acceptable. Another is that indexOf relies on equality of LiveItem. If the list is filtered, the index is within liveItems, not the visible list. A test should pin down that each of the three branches starts the right activity with these extras, and that a tap reaches the activity through EpgSource.